The bookmark dialog keeps its new-folder row and that row's toggle icon in fields named `ndui` and `nico`. These names say nothing about what the fields hold, so anyone reading the toggle handler, the Done handling or the folder-picking setup has to track down the layout to learn what they are. The fields should get descriptive names that say they are the new-folder row and its icon. Behaviour must stay exactly as it is: same layout views, same visibility toggling, same icon swaps. The point is only to make the dialog code easier to read and maintain.

Today `BookmarkDialog` has two public fields, `ndui` (a `View`) and `nico` (an `ImageView`). They are bound in setup from `R.id.ndui` and `R.id.nico`. Three places use them. The click listener toggles the row: if it is visible, it hides the keyboard, sets the icon back to `fa_light_folder_plus` and hides the row; otherwise it sets the icon to `fa_light_xmark`, shows the row and focuses `newFolderInput`. The Done handling checks whether the row is visible and, if so, sends an Enter key event to `newFolderInput` instead of choosing a folder. The folder-picking mode setup hides the row and resets the icon to the plus drawable. The terse names come straight from the layout ids and do not match the readable naming the class already uses, such as `newFolderInput`, `folderList` and `folderNameView`.

I'll rename the fields to `newFolderRow` and `newFolderIcon` and update every reference. I'm leaving the layout ids `R.id.ndui` and `R.id.nico` alone. Renaming them would mean editing the XML and any other code that looks them up, and that widens the change for no benefit to this class. So the `findViewById` calls keep the old ids and only assign into the new fields. The field types stay `View` and `ImageView`, and no logic changes.

The fields are public, so some other class could reach `ndui` or `nico` directly. I still need to search the project for outside references before renaming. Nothing else should need to change if that search comes up empty. I also need to catch every use inside the file, including the `this.`-qualified ones in the mode setup, or the class won't compile.

This is a pure rename, so the existing behaviour is what a test should lock in. Clicking the toggle while the row is hidden shows it and sets the xmark icon. Clicking again hides it and restores the plus icon. Pressing Done while the row is visible sends Enter to the new-folder input rather than choosing a folder. Entering folder-picking mode leaves the row hidden with the plus icon.